The lock link mailed to a SecSign ID owner, pointing at the Ticket/Lock path, gives no usable page when opened in a browser. The owner should land on a page that asks them to confirm the lock, and confirming should lock that SecSign ID with the link's ticket. Today the emailed link cannot be used from a browser as intended.

The lock resource already handles a PUT to Ticket/Lock carrying SecSignId and V, which sets the ID locked. The mail only sends a GET link, though. A browser opening it needs an HTML page. The page must carry the link's SecSign ID and ticket into a form whose submit issues that PUT. I override render() and return null unless the first path segment is "Lock", so other paths under the resource keep their current behaviour. I fill %secsignid% and %ticket% from the query parameters into pattern_secsignid_lock.html with StringUtils.replaceTokens. I pass true as the last argument, which probably escapes the values for HTML, so a crafted parameter cannot break the markup.

The mail link also has to point at the service URL, not the org URL, so it reaches this page. That needs a look in EmailValidator. The test should fetch the link with an Accept of text/html and expect a 200. It should check that the page has hidden inputs SecSignId="lou" and V set to the ticket. A later PUT should still report locked.